When liking a comment in the news detail screen, the rollback that undoes the optimistic like flip on failure is handed over through a shared field on the activity. Every call to the like request silently consumes whatever happens to be stored there. Each like request should carry its own rollback explicitly, so that a failure only undoes the flip it belongs to, and future callers cannot pick up someone else's rollback by accident.

Right now the main comment's like row runs toggleLike to flip the UI optimistically. It then stores that Runnable in replyLikeRollback and calls likeComment with type 2. Inside likeComment the field is copied into a local rollback and reset to null before the request goes out, and the callback uses that local copy. The reply adapter's like button calls likeComment with type 1 and never sets the field. It still reads and clears it, though. The correct pairing only holds because the assignment sits directly before the call. Any new caller, or any reordering, could attach a stale or foreign rollback to the wrong request, and nothing in the method signature says a rollback is involved at all.

The simplest fix is to make rollback a parameter of likeComment and delete the field. The type 2 path passes toggleLike directly. The reply path passes null because it flips nothing before the request, so the failure handling in likeComment has to keep tolerating a null rollback; I should check that it does. ll_comment_like2 just calls performClick on the first row, so it inherits the new wiring unchanged. I'll add a short doc comment on the parameter. A test should check two things: a failed type 2 request reverts exactly that flip, and a failed reply like triggers no rollback.